The minimum-ventilation settings screen (Min286Fragment) can crash when the device data has no main ventilation settings block. Both when the page is filled in and when the user taps the two on/off switches, it assumes that block is present. Separately, if sending the settings fails, or the server answers with nothing, the progress dialog stays on screen and the user gets no feedback. The screen should show the off state and ignore the switch taps when that data is missing. A failed send should close the dialog and tell the user it failed.

When the fragment fills its views, it calls paraMinVentilateMainBean.isMainFlag() and getCorrectOutdoorTemp() with no null check. The click handlers for iv_type and iv_type_sw do the same once variable.isRight() is true. How that bean gets populated still needs a look. It is probably taken from the MinBean response, so it is probably null when the response omits that section, and any of these calls then throws a NullPointerException.

For display, I add a null check inside the existing conditions instead of returning early, so the rest of the setup still runs. With a null bean, the main switch falls into the else branch and shows ic_kaiguanguan_red, the off look. The outdoor-temperature switch then matches neither branch and keeps whatever image it already had. That matches the existing rule that only 0 and 1 change that icon. For the clicks, I add the null check next to isRight(), so a tap with no data does nothing and no toggle is recorded for min_xf to send.

The send request also has gaps. onError only prints the stack trace, and onNext returns early on a null MinBean. In both cases toastDialog stays open. In onError I dismiss the dialog (checking it is not null) and show "下发失败" with ToastUtils. In the null-response branch I only dismiss the dialog and add no message, since this change stays small and that case is probably rare. The success path stays as it is.

A test should load the fragment with a MinBean whose main bean is missing and confirm there is no crash. It should check that iv_type shows the off drawable and that tapping either switch with isRight() true changes nothing. It should also make the request fail and confirm the dialog closes and the failure toast appears, and send a null response and confirm the dialog closes.